The wheel screen has several faults. When the wheel stops at an angle below 22.5 degrees, no prize value is found and the result is null. The rewarded ad works only once per session: later taps just log. After an interstitial is dismissed, the screen may reload an ad even though one already finished loading while the previous ad was on screen. Leaving the screen does not cancel pending interstitial retries or free the spin and win sounds. The wanted outcome is that every stop angle gives a prize, the rewarded ad keeps working, and no work or sounds outlive the screen.

`valueAtAngle` loops over eight sectors. Sector i covers [(2i+1)·22.5, (2i+3)·22.5), so the first sector starts at 22.5 and the last runs from 337.5 to 382.5. Anything under 22.5 matches no sector, and the value stays null. The comment already admits this for angles 1 to 22, and 0 falls through as well. Those angles belong to the wrap-around sector, which the comment says gives "0". So rather than special-casing the result, I shift any angle below 22.5 up by one full turn before the loop. It then lands in i = 7 naturally, and the existing bounds stay untouched. Angles of 22.5 and up behave exactly as before.

The interstitial retry logic has two problems. First, `scheduleInterstitialReload` makes a new `Handler` on every call and overwrites `retryHandler`. Earlier posted runnables are then unreachable, and nothing could cancel them. If the screen is destroyed before any retry was scheduled, the field is still null. I create the handler once, as a field initializer, and post every retry through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything pending. That is also where I release `spinSound` and `winSound`, so they don't hang around after the activity is gone.

Second, `interstitialLoaded` is cleared in `onInterstitialDismissed`. But `onInterstitialShown` already starts a fresh load. If that load completes while the ad is still on screen, `onInterstitialLoaded` sets the flag. Dismissal then wipes it, and the 10-second retry reloads needlessly. The accurate point to say "the loaded ad is gone" is when it is shown, because showing is what uses it up. So I move the clear into `onInterstitialShown`, ahead of the new load, and leave dismissal to only schedule the retry. The failure path still clears the flag, so a failed load keeps retrying every 10 seconds until one succeeds or `onDestroy` removes the pending retry. I update the comments on the runnable and on `scheduleInterstitialReload` to match.

For rewarded ads, the object is built and loaded once in `onCreate`. After it is shown, `rewardedAd.a()` stays false and taps are only logged. In the ad callback, after re-enabling `spinBtn`, which the comment ties to the ad closing, I build a new `rewardedAd` with the `wheel_reward` string and call `b` on it again. This mirrors how it is loaded at startup. The types involved have unclear names, so I copy the existing construction rather than invent anything new. The sibling wheel and slot screens share these same patterns and get matching fixes.

Tests should pin down several things:
- `valueAtAngle` at 0, 10 and 22 returns the "0" entry, 23 returns `wheelValues[0]`, 300 still gives "200", and 360 still gives "0".
- For the interstitial: after shown, then loaded, then dismissed, the retry runnable does not call `load`.
- After a failure, the retry does load.
- After `onDestroy`, no posted retry runs.
- A second rewarded tap shows an ad once the first one has closed and the new one has loaded.